Two problems affect the message list. Tapping a row opens the message detail screen only for types 1 and 2. Every other kind of row ignores taps, even though it shows a message the user may want to open. Separately, afternoon times across the app show the wrong value. A 15:30 creation date parsed or shown with a 12-hour pattern comes out as 03:30, so lists read as if items were made in the morning. Every row should open its detail screen, and timestamps should use 24-hour time everywhere.

In MessageListActivity's getView, the click listener that calls toMsgInfo(map) is attached only inside the branch for types 1 and 2. That listener replaces the render's empty one. The type-3 branch, the other branches, and the fallback MessageNormalRender return their views with no listener, so those rows do nothing when tapped. I don't want to copy the listener into every branch. Instead I'll move the setClickable(true) and setOnClickListener calls after the whole if/else chain, just before the return, so each path that assigns view gets them. Each branch assigns view, including the final fallback else. I'll still confirm there is no path where view stays null before I dereference it. The comment about unknown types getting no click action no longer holds, so it needs updating.

The second problem is the date pattern. "hh" is the 12-hour field in Java's date patterns and "HH" is the 24-hour one. Passing "yyyy-MM-dd hh:mm:ss" to ToolUtil.timeToStr gives 12-hour output, probably with no AM/PM marker, so afternoon times look like morning ones. The same string appears in many activities, for both timeToStr and convertTime. I'll change each one to HH. In MoneyListActivity the output pattern "M月d日 h时m分" also needs "H". A test should format a 15:30 timestamp and expect 15, not 03. It should also tap a type-3 or unknown-type row and check that the detail screen opens.